The lazy list and grid builders in `StateLambdaBlock` get their item keys and content types from two generic helpers: `ListItemLambdas` and `ScriptItemTypes`. Their names say nothing about what they compute, so it is hard to tell what a `LazyColumn`, `LazyRow` or `LazyVerticalGrid` uses to identify and group its items. These builders should use the project's purpose-named id lookup helpers instead. Every list must keep exactly the same keys, content types, item content and ordering as today. The goal is clarity, not a change in behaviour.

In `StateLambdaBlock.invoke`, several branches build lazy containers the same way. They read a `List` from `this.state`, take its size, build a key provider, a content-type provider and a `FeedItemContent` or `ScriptItemContent`, then call `items(size, key, type, ComposableContent(...))`. For the feed lists the type provider, and in one branch also the key provider (`itemKeys6`), is `new ListItemLambdas(list, n)`. For the script lists in `lazyRow5`, `lazyColumn5` and `lazyVerticalGrid2` it is `new ScriptItemTypes(list, n)`. The integer looks like a selector that picks which behaviour the shared class runs. That is why one class can serve as a key provider in one place and a type provider in another.

The problem is readability. `ListItemLambdas` and `ScriptItemTypes` describe their shape, not their job. Here the job is to map an index in the list to an identifier the lazy layout uses. The project already has lookup classes named for that role: `UniqueIdLookup` in `app.ids` and `ItemUniqueIdLookup` in `app.talrodex.ui`. I want this file to use them, so a reader can see that these arguments are id and type lookups.

The least risky approach is to swap the types at each construction site and change nothing else. The list argument and the selector stay identical: 1, 2, 4, 18 and 29 for the feed lists, and 6, 18 and 19 for the script lists. The key providers built from `ItemKeyProvider`, `o0_2` and `SwitchLambda`, the content lambdas, and the `ComposableContent` keys (-632812321 and 699646206) all stay as they are. I could instead wrap the old classes or add a small factory. But the constructors already take the same list-and-selector pair, so a direct swap keeps every call site readable, and a wrapper would only add indirection.

That parity is the assumption I have to check before relying on it. Both new classes have to accept `(List, int)`. Each selector also has to produce the same behaviour it produced in the old class. If either new class numbers its branches differently, a selector like 18 or 29 could silently return a different key or type, or hit a default branch. Content types that differ only change composition reuse, which is subtle. Keys are more serious: a lazy list rejects duplicate keys, and changed keys reset remembered item state. I will compare each selector's branch in the old and new classes one by one, and confirm that `itemKeys6` still produces unique values for the list it is given.

Inside this file, the two imports change: `app.telribex.ui.ListItemLambdas` becomes `app.ids.UniqueIdLookup`, and `app.talrodex.ui.ScriptItemTypes` becomes `app.talrodex.ui.ItemUniqueIdLookup`. I also need to search the project for other users of the old classes. Those can stay as they are for now, but I want to know whether anything still depends on them, or whether removing them later is safe. The comments about items added after `items()` so they follow the list are not affected, because the call order does not change.

For tests, I would pin down the keys and content types each provider returns for a small non-empty list and for an empty list, in every branch I touch. The keys for list6 should be unique and stable across recomposition. The script lists in the row, column and grid should keep their content types, so item reuse stays the same. A UI test that scrolls each container and checks that item state survives reordering would catch any key mismatch that simple equality checks on the providers might miss.